On the my-records screen, the "all seasons" (全部赛季) tab shows nothing. Tapping it should bring up a page with the player's battle totals across every season, but the pager only ever has the current-season page. Users should be able to switch to an all-seasons view whose games played and win rate cover every season, and which follows the match type picked in the type popup. Today they cannot see their career totals.

MyRecordFragment builds mFragmentList in initData with a single RecordDataFragment, which shows the current season. Both the type popup callback and the season-data callback feed fragment.refresh(type, saiji). saiji is set from the first entry of the season data, its id turned into text. The btn_all button probably moves the ViewPager to index 1, and mTitles probably already has two titles, but there is no second page behind them, so the tab is empty. The fix is a second RecordDataFragment, allFragment, added to the list after the current-season one so it sits at page 1. I'll refresh it with a null season, which asks for all seasons, rather than making a new fragment class or a special saiji value. It still needs a look to confirm that RecordDataFragment's request really treats null that way.

allFragment has to refresh wherever fragment does, except on a season change. The type popup changes the type, so it refreshes with (type, null). The season-data callback also refreshes it, because that is the point where the screen first loads data. A season change needs no all-seasons refresh, since that page ignores the season. The class doc should say the type popup also refreshes allFragment. A test should sign in, wait for the current-season page to show 32 games, and click btn_all. It should then check that the current item is 1, and that page 1 shows 38 games and a 60.0% win rate, which are the combined numbers for season 1 and season 2.